The folder row type is defined several times over, in different packages, each with its own field names. That makes it hard to follow what a directory row holds and easy for one screen to drift from another. I want a single shared directory item with clear names for its children and its expanded state. Tapping a folder on the home list must still expand or collapse its files exactly as it does today.

In ItemActionHandler, tapping a directory row checks whether its child list is non-empty. If host.items already contains every child, it removes them, clears the row's flag and notifies a removed range after position of that size. Otherwise it sets the flag, inserts the built file items after the row and notifies an inserted range. Either way it then refreshes the row itself. The import points at app.model.DirectoryItem, while other screens import their own copies. Because everything is moving to one class, app.media.model.DirectoryItem, I have to switch this import and rename items to children and selected to expanded. "Expanded" says what the flag means here, and it keeps that meaning apart from the separate current field. The logic stays as it is.

The edge cases are the ones already there. A directory with no children does nothing. The range sizes depend on children.size matching what buildFileItems inserts, which probably holds. Other users, such as DirectoryAdapter's count and the loader that fills the item, need the same renames. A test should expand and then collapse a row with several children, and check that the item count, the range positions starting at position + 1, and expanded all toggle correctly.